Preview detection in our composables is scattered across several look-alike helpers from different packages, with names like isPreviewMode and isInPreviewMode. Screens should all rely on one shared preview check, so previews behave the same everywhere and there is one place to maintain.

Right now QrScannerEntry calls isPreviewMode imported from common. If that returns true it renders QrScannerPreview and returns before koinViewModel is reached, so previews need neither a Koin container nor a view model. Other screens do the same thing through their own copies: app.common.isPreviewMode, preview.isPreviewMode, app.components.isPreviewMode, app.viewmodel6.isInPreviewMode and others. Any one of them could drift from the rest and break previews for some screens but not others.

I'll switch this file, and the other screens that share the pattern, to isInPreview from app.ui9. I'll drop the old import and keep the early return and the preview branch exactly as they are, so runtime behaviour outside previews does not change. The local helpers I'm moving away from can probably be deleted once nothing calls them, but I still need to check for remaining callers. A test should confirm that QrScannerEntry renders QrScannerPreview in preview without a Koin container, and that the normal path still resolves the view model.